The base fragment and base activity still wrap their view lookups in explicit casts such as (TextView) and (LinearLayout). On current Android SDKs, findViewById is generic and returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the needless casts in both base classes while keeping each lookup's runtime behaviour the same.

BaseFragment looks up layoutNoData in onViewCreated and the title TextView in both title helpers, the one that sets text and the one that sets colour. setNoDataInfo looks up no_data_content_tv inside layoutNoData. Every one of these calls carries an explicit cast. Because findViewById is generic on both View and Activity in recent SDKs, the target type comes from the assignment, so each cast adds nothing. Each removal is purely syntactic. The call that used to cast now infers the same type, and the same ClassCastException would occur if the layout ever held a different view type.

BaseActivity's initTitle casts in the same places: layoutNoData, mBackIv, mTitleRightIcon, mTitleRightTv and mTitleTv. I'll clean both base classes together so they stay consistent. mAppTitleLayout already has no cast, so it needs nothing. The null checks stay as they are, including the ones on titleLayout, titleTv and mBackIv. The existing assumption in setNoDataInfo, that the layout contains the text view, is also not mine to change here. The compile SDK must be high enough for the generic signature to exist, and I should check that. The LinearLayout import may become unused and would then need removing. No behavioural test is needed. A build and lint pass should confirm there are no type errors and no redundant-cast warnings left.